Trunk handling around calls and SMS/MMS has several faults. Sending an SMS/MMS with no context and an empty trunk list crashes instead of doing nothing. A number with a saved trunk choice is never called directly on that trunk. After a saved GSM call, execution carries on instead of stopping. Picking the app-name entry in the menu is remembered as if it were a trunk, and older app-name entries are treated that way too. Saved choices should work reliably without crashes.

In showTrunkMenuForSmsMms the first branch runs whenever the list has one trunk or the context is null. With a null context and an empty list it still calls trunks.get(0) and throws, although the comment promises that an empty list does nothing only when the context is non-null. I require a non-empty list in that branch. The existing else-if on !trunks.isEmpty() then leaves the empty case as a no-op whatever the context is, and the comment can simply say so.

In the saved-trunk path, trunks.contains(trunk) checks a String against what is probably a list of MenuItemValue. Unless equals is overridden in some unusual way, it never matches, so a saved trunk is not used. I compare trunk against each item's getValue() instead. The entry titled with R.string.app_name is not a trunk. Earlier versions may already have saved it under "keySaveTrunk" plus the number, so I exclude that string explicitly when deciding isTrunk. I also stop saving a choice whose title equals app_name when isSaveTrunk is set. This compares the title, while the saved string is the value, so I should still check whether the app entry's value equals the app name. The GSM branch has no return, so after makeGSMCall the method probably goes on to the code below. A return there ends it. Tests should pin down four things: an empty list with a null context does not crash, a stored valid trunk value leads to makeCall, a stored app-name string does not, and choosing the app entry saves nothing.